In the text-placement section of the page setup panel, the block that builds the "text on last page" row reuses the variable name firstTextPage. The name suggests the first-page row, which makes the code misleading and easy to mix up with the neighbouring rows. The local variable for this row should have a name that matches its purpose. The panel's behaviour and layout should not change.

The comment above this block says it builds the "text on last page" JPanel. It sets up m_textLastPageButton from the "TextLastPage" resource string, yet the container is called firstTextPage. That name is wrong for this row. If an earlier block for the first-page row uses the same name, the two are easy to confuse, and there is a risk of editing or reading the wrong panel. I'm renaming it to lastTextPage, in line with the button and the comment. I'm not reorganising the section, because a naming fix needs no structural change.

The rename has to cover every use inside this block: the constructor and BoxLayout target, setAlignmentX, the two add calls for textLabelPanel and m_textLastPageButton, the min/max size calls, and the final m_textPanel.add. The variable is local and the next row starts a fresh erTextPage, so nothing outside the block should refer to it. I should still check whether a same-named variable exists earlier in the method, because a clash would have to be resolved. This change does not alter behaviour. A quick manual check is enough: the dialog should still show the last-page row with the same alignment, sizing and order.